The attendance test checks that Kabir is saved as absent with a "Sick" remark, but it never checks what a teacher sees on reopening today's sheet. We need coverage showing that the reopened sheet loads both students, reports one absent and one present, and that tapping the absent student marks him present again, so the counters read zero absent and two present.

Today the test saves a sheet with Kabir absent and "Sick", verifies the stored JSON, then goes straight to the Attendance Registers list. Nothing exercises loading an existing sheet back into My Class, so a regression where the saved state isn't restored, or where the ABSENT/PRESENT counters don't track a toggle, would pass unnoticed. I want to reopen the class and press search, wait for rv_attendance to hold 2 items, and assert "ABSENT 1" and "PRESENT 1". Then I click the second child, which is probably Kabir given the earlier setup, and expect "ABSENT 0" and "PRESENT 2".

To reopen the class I need the drawer-and-spinner steps that staffClass already does right after logging in. Copying them inline would duplicate the waitUntil on the classroom spinner's adapter and the setSelection(1). So I'm pulling those steps out of staffClass into a chooseClass helper that takes the HomeActivity, and staffClass simply calls it before returning home. After the click, I read the absent text through layout(home) so the view is laid out and shows the updated count before the assertion. The later register-list assertions stay unchanged.